The scene picker assumes every character has at least four scenarios whenever the list is non-empty. A character with one, two or three crashes the dialog or leaves blank cards. It should show one card per available scenario, up to four, with no empty cards.

Today, once the flow emits a non-empty list, the dialog binds binding.scene1 through scene4 straight to it[0] through it[3]. A comment spells out the assumption that there are at least four. With fewer, indexing past the end throws, so a character with one to three scenarios breaks the dialog. Even if the indexing were guarded, the untouched cards would keep their layout default and look empty or stale. The empty-list branch is left as it is.

I'll put the four card views in a list and walk it by index. Each card gets VISIBLE when its index is below it.size and GONE otherwise, and only visible cards get bind called with viewModel.botId and it[i]. Setting visibility both ways matters because the flow uses collectLatest and can re-emit a shorter list after a longer one. Any scenarios past the fourth are still not shown, as before. The selectedScenario lookup by defaultSceneId then proceeds as before. A test should open the dialog for a bot with fewer than four scenarios. It should check that the extra cards are GONE and that the present ones are bound without a crash.